The asynchronous overloads on Authentication (signin, signout, createToken and similar) that take both a headers map and a callback quietly drop the headers: the request goes out without them. Callers who pass extra headers such as a trace id expect them on the wire whether they use the blocking or the callback form. The callback variants should forward the caller's headers exactly as the synchronous ones do.

Each callback overload in Authentication starts a thread named "callback" whose run method calls the synchronous overload, but it calls the one without headers. So signin(login, password, headers, callback) ends up in signin(login, password), and the final Map never reaches the transport. The fix is to pass headers through to the matching synchronous overload that already accepts a Map, in every callback variant: both signin forms, both signout forms, and the createToken family. I would rather not rebuild the threading or route through some common helper; the mistake is purely a wrong argument list, so the smallest correction keeps behaviour otherwise unchanged. The same pattern probably repeats in other generated services and still needs a look.

For the test I hook a BeforeRequestAction into AbstractService.getTransport() that records the X-Trace request property, call signin with Map.of("X-Trace", "abc") and a callback, and wait on a CompletableFuture. It should pin down that a session comes back, that the callback runs on another thread, and that exactly one request carried "abc". The action is removed in finally so other tests are unaffected.